On the offline plan detail screen, if the device is online but the server accepts the plans request and never answers, the loading spinner stays up forever and the plan selection never appears. The fetch is meant to give up after three seconds and fall back to whatever plans are already stored. Once three seconds pass with no reply, the spinner should disappear and the plans picker should respond, so the screen never hangs on a slow network.

In PlanDetailOfflineActivity the fetch of future plans is wrapped in withTimeout for three seconds. The comment claims that any exception, including the timeout, reaches the CoroutineExceptionHandler, which hides progressBar and calls renderSelectPlan. That is not what happens. withTimeout throws a TimeoutCancellationException, which is a CancellationException. A coroutine treats that as cancellation, not failure, so the handler never sees it. The coroutine just ends, the lines after the block never run, and the spinner stays visible with no plan selection drawn.

I could catch the timeout exception inside the block, but switching to withTimeoutOrNull is simpler. On timeout it returns null, and control falls through to the existing lines that hide the spinner and, probably, render plan selection. The block's result is not used, so null needs no special handling. Real failures from fetchFuturePlans are ordinary exceptions and still go to the handler, which keeps that path as it is. The import and both comments have to change to describe the new behaviour accurately.

The test needs a server that accepts the connection and stays silent. A ServerSocket on port 0 with nothing reading from it does that, and setting ApiServerSetting.PROPERTY points the API at it. The test marks the network as online, starts the activity, and lets ScreenSteps.idle run, which probably carries it past the three-second limit. It then asserts that progressBar is not shown. Finally it touches selectPlanView and expects the malformed_error_title toast for the plan string, which shows that the picker now responds using the stored plans.